The view link-mode popup builds its auto-linked and manual-linked stacking choices from a generic menu item. The toolbar dropdown and the Tools/Pie menu use a dedicated link-mode item for the same two choices. The two places should offer the same kind of item, so the two modes look and behave alike wherever a user picks them.

Right now ViewLinkModeMenu creates autoLinkedButton and manualLinkedButton as ActionMenuItem2. Each one gets the mode's action command, its short description, an icon loaded through IconLoader, a selected flag set when currentMode equals that mode, and modeAction. Both then go into a ButtonGroup so that at most one is checked. ViewingPopupMenu already makes the same pair with LinkModeMenuItem. Keeping a separate item type here means the two menus can drift apart. I will switch this file to LinkModeMenuItem rather than keep extending ActionMenuItem2.

LinkModeMenuItem takes one more argument, placed after the action command. This popup has nothing to pass for it, so I will give it null. I still need to check what that parameter is and that the class accepts null there. The ButtonGroup keeps its current behaviour: if currentMode is neither mode, both items start unchecked. The declared types of autoLinkedButton and manualLinkedButton probably need to accept LinkModeMenuItem as well. A test should pin down that the item matching currentMode starts checked, that picking one unchecks the other, and that each item carries its mode's action command.